The drama detail screen no longer compiles against the current SDK and dialog base classes. The cancel-follow tips dialog overrides lifecycle callbacks that BaseDialog no longer declares, and unlocking an episode calls ad methods that SdkManager no longer exposes. Update the screen so the tips dialog and the unlock ads behave as they did before, using the current APIs.

When the user unfollows a drama for the first time, DramaDetailActivity builds an anonymous BaseDialog. It sets up the close button and records the "has_show_cancel_follow_drama_dialog" flag in onInitView, calls requestFollow(false) in onNegativeClick, and leaves onShowDialog empty. For the unlock flow, adType 2 goes to SdkManager.getInstance().showFullscreenAd and any other value except -1 goes to showRewardAd. The project's SDK surface has moved to per-service accessors such as getConfigService, getPayService, getVideoAdService and getFeedAdService. BaseDialog's hooks are now probably named initContent, onCancel and onShow, so the old methods here no longer override anything and the old calls no longer exist.

I am keeping this to a rename and keeping the logic the same. The dialog bodies stay as they are. Both ad branches route through getVideoAdService().showVideo and keep their placement strings, "unlockvideo_fullscreen" and "unlockvideo_reward", so the adType 2 versus other split is still carried by the placement key. The -1 skip stays unchanged. I still need to check that onCancel fires only on the negative action and not when the dialog is dismissed, because otherwise closing it would unfollow. A test should pin three things: the first unfollow shows the dialog once and sets the flag, the negative action calls requestFollow(false), and each adType calls showVideo with the right placement while -1 calls nothing.